The lift summary card loads lift details on its own path, separate from the retry action that the error state offers. If the first load fails, the card should behave exactly as a retry does: show loading, then the lift or a failure state that can be retried.

Right now the constructor of LiftSummaryCardViewModel, after storing navigationCoordinator and index, launches LoadDetailsCoroutine in the view model's scope through BuildersKt.launch. The retry path is a separate class, LoadDetailsRetry. It also launches in viewModelScope. It sets LOADING, asks liftService for the lift details at model.index, writes selectedLift on success, and on failure clears selectedLift, sets an ErrorState that carries a new LoadDetailsRetry, and marks FAILED. Keeping two loaders means the first load and a retry can drift apart.

Rather than patch LoadDetailsCoroutine to match, I'll have the constructor call new LoadDetailsRetry(this).invoke() and point the import at LoadDetailsRetry. Then there is a single load path. LoadDetailsCoroutine probably has no other users, but that needs a look before it is removed. A test should pin down that a failed initial load leaves an empty selection, FAILED status and a retry action. It should also check that invoking that retry goes back through LOADING to SUCCEEDED with the lift set.